The composable lambda classes still implement the old two-argument lambda interface, g8.n_2, through its method k. Anything that hands them to code expecting the standard Kotlin two-argument function type will fail. They should implement the standard function type through invoke, so that every slot and restart lambda is usable wherever a regular Function2 is expected.

Today c_2 implements g8.n_2 and overrides k(p1, p2). That method casts p1 to app.core.v_2, reads the changed flags from p2 and, by kind, emits a chip label, placeholder, icon or field label. Restart kinds are never run. The same shape repeats across many classes: a1.x, app.core.f0_2, z2.y_2, bf.d_2, the app.library wrappers, the browse restarts and ReaderActivityLambda. The need is that callers expecting kotlin.jvm.functions.Function2 cannot accept a g8.n_2. Wrapping each one in an adapter would add a layer to every call site. Switching the implemented interface to Function2 and renaming k to invoke keeps the bodies exactly as they are, apart from the wrappers' calls to body.k.

The switch must be done across all classes at once, because delegating wrappers such as LibraryBookListLambda call body.k and have to become body.invoke. Other files that call .k on these objects, or that declare g8.n_2 parameters, probably need the same rename and still need a look. A test should check that c_2 with a slot kind, invoked as a Function2, still composes the same content.